The full-screen SKU table reads and writes its SKU models through older big-data calls: loadBigData and saveBigData on the product manager, and loadOfflineBigData on the offline product manager. Other screens (barcode, SKU price edit, RFID SKU) now pass these lists through the customer manager's SKU-model calls. The table screen should use the same path, so the SKU lists it exchanges with those screens stay consistent.

Right now TableFullActivity loads rows in one of two ways. Offline, it calls loadOfflineBigData on the offline product manager. Online, it calls loadBigData on the shop manager's product manager. In both cases the key is "local.big_data.sku_model.to_table_full". When it saves before navigating, it calls saveBigData on the product manager with the given action. The other screens that share these SKU lists (BarcodeActivity, SkuPriceEditActivity, ProductRfidSkuActivity) have moved to loadSkuModels and cacheSkuModels on getCustomerManager(). OfflineProductDetailFragment now writes the to_table_full key through the offline product manager's saveSkuModels. If this screen keeps the old names, it splits from the others and probably stops compiling once those methods are gone.

So I swap the calls and change nothing else. Online load becomes getCustomerManager().loadSkuModels. The offline branch stays on the offline product manager but calls fetchSkuModels. saveAndNavigate calls getCustomerManager().cacheSkuModels. The key strings, the action argument and the callback types stay as they are, so error handling and hideKeyboard behave the same. I still need to confirm that fetchSkuModels reads what saveSkuModels writes for the to_table_full key. A test should check that the offline detail fragment opening the table shows the same rows, and that a save round-trips through cacheSkuModels to the next screen.